On the promotion income screen, if a load-more fails, either by a server error response or a network error, the next load-more skips a page. It asks for the page after the one that failed, so those records never show up. A retry should ask for the same page again.

The load-more path probably increments `page` before it sends the request. Neither failure branch undoes that. In the error-response branch the code clears `mDatas`, shows the message, and then finishes load-more with false. In the throwable branch it keeps the list, calls `updateRv()`, and finishes the same way. A comment there even states that `page` keeps its advanced value on network errors. So after a failure the counter already points past the page that never arrived, and the next pull skips it.

I'll decrement `page` inside the `isLoadMore` branch of both failure handlers, and I'll correct the comment to say a load-more steps back so the same page is retried. A refresh failure stays as it is, because refresh presumably resets `page` on its own. That reset, and where the increment happens, still need a check. I'm rolling back on failure rather than moving the increment to the success path, because that keeps the existing request flow intact. A test should pin down that a failed load-more followed by another load-more asks for the same page number, for both kinds of failure.